InsetMarginListener does not compile. WindowInsetsCompat is never imported, the insets are read through the unclear methods b() and c(), and a SearchView static that SearchView keeps private is read into a variable nothing uses. It should build and plainly apply the left and right system-window insets to the margins.

onApplyWindowInsets sets margins.leftMargin and margins.rightMargin to an inset value plus the stored leftInset and rightInset, then returns the insets unchanged. The file uses WindowInsetsCompat without importing it. The inset values come from b() and c(), whose meaning I can only infer from where they are used: left, then right. The read of SearchView.e4 into the local i does nothing, and SearchView keeps that static private, so the line cannot compile from here. I keep that read verbatim in a separate file that stays out of the build rather than deleting it, and drop it from this class. Nothing in this file depends on it.

I import androidx.core.view.WindowInsetsCompat and call getSystemWindowInsetLeft() and getSystemWindowInsetRight(). These match the left and right margin targets and belong to the public API of that class. The margin arithmetic and the returned insets stay as they are. A test should dispatch insets with distinct left and right values and check that each margin equals its system inset plus the matching stored offset. It should also check that the same insets object is returned.